Both car-register clients misbehave at the menu prompt today. An empty line or end of input either crashes them or leaves them stuck. The server also mishandles malformed requests such as a new car whose year is not a number. Blank lines should redisplay the menu, end of input should exit cleanly with status 0, and malformed requests should get "NOK". The network tests should pin all of this down.

The dos_klient_c main loop calls charAt(0) on whatever readLine returns. A blank line therefore throws, and end of input gives null, which also throws. bil_client_c already skips blank lines but also breaks on null. Both mains also build a second BufferedReader over System.in beside the one the client object owns. Piped input can then sit buffered in the wrong reader. I'll have main reuse the object's reader and treat null like choosing E. The per-command methods currently swallow exceptions, so I'll make them raise fatal_error_exc instead. On the server, comm_thread_c's insert parses the year with Integer before its try block. A non-numeric year therefore escapes the handler rather than producing "NOK".

For tests, I'll parameterize over both clients. Each run sends an empty line, checks that the prompt shows up again, then closes stdin and expects exit code 0. In the raw-protocol test I'll add an N request with a year of "nittiosju" and expect the server to answer "NOK".